The hand-written Moshi adapters for the section and shopping-banner responses report null and missing fields through a helper imported from a separate `jsonutil` package. Other adapters in the project route the same errors through a differently named helper. These adapters should use Moshi's own error helpers for unexpected nulls and missing properties, so every adapter raises the same Moshi-style exceptions and the project stops depending on a local wrapper for this. Parsing behaviour must stay as it is: which fields are required, when failures happen, and which property and JSON names the errors report.

Today `SectionDataResponseJsonAdapter` reads `id` and `title` through one shared String adapter and `links` through a Links adapter. An explicit JSON null throws at once via `JsonUtil.unexpectedNull`. A key that never appears leaves its local null, so building `SectionDataResponse` after `endObject` throws `JsonUtil.missingProperty`. Each call passes the property name, the JSON name and the reader. In this class the property and JSON names are identical. The sibling adapters for Links (`sectionUrl`/`v2`), ShoppingBannerLinks (`url`/`self`) and ShoppingBannerData (`self`/`links`) differ there, and they show why both names are carried.

The need is consistency. The same checks live behind `jsonutil.JsonUtil` here and behind an unclearly named `c_2.p` in the banner-ad adapter. Moshi already ships `com.squareup.moshi.internal.Util` with `unexpectedNull` and `missingProperty`, taking the same three arguments, so I switch the import and the call sites to it. I considered keeping a project-level wrapper, but a thin wrapper over Moshi adds a second place for the error format to drift. It is still worth checking whether anything else imports `jsonutil.JsonUtil` before deciding whether that helper can go. Depending on an `internal` Moshi package is a trade-off. It is the same route Moshi's generated adapters take, but it ties us to Moshi's version.

While I'm in these files, I make the element type explicit on each `moshi.adapter` call, for example `adapter<String>` and `adapter<SectionDataResponse.Links>`. That way the adapter field types are stated rather than inferred. The same edit repeats across the Links, ShoppingBanner and SectionLink adapters, but not in the banner-ad adapter, which has further call sites I still need to convert.

Tests should pin down three things. An explicit null for `id`, `title` or `links` throws during the read, and the message names that field. An absent key throws only after the object closes, naming the missing property. Unknown keys are still skipped. For the adapters with differing names, the message should mention both the property and the JSON key, for example `sectionUrl` and `v2`. A valid payload must still deserialize unchanged.